The coroutine that combines the order book state with the other flows and calls placeOrder is launched on a dispatcher obtained from the unclear helper b1_2.b(). That hides which thread the work actually runs on. It should name the standard kotlinx background dispatcher explicitly, so readers and maintainers can tell where this work happens.

In ObserveScopeCoroutine, the observer for orderBookUiState, sumAmountFilterFlow and the third flow is launched with scope.launch(b1_2.b()). Its comment says placeOrder runs on every change of any of the three flows, once all have emitted. The name b1_2 says nothing, and neither does b(). In PagerFragment, b1_2.b() is where a coroutine launches before it switches with withContext(b1_2.c()) to commit a fragment transaction, and that switch is being renamed to Dispatchers.Main. So b() is probably the background IO dispatcher. I am replacing it here with Dispatchers.IO and swapping the import for kotlinx.coroutines.Dispatchers, the same way as in PelleVoPositionViewModel and PagerFragment.

I am not wrapping b1_2 in a named alias. Its only job is to return standard dispatchers, so naming them directly is clearer. The combine and collect logic stays as it is. If b() returned something other than IO, the threading would change, so I should check what it returns. I also still need to check whether placeOrder touches views from this coroutine. If b1_2 has no other users left, it can be removed. A test could inject a test dispatcher and confirm placeOrder fires only after all three flows emit.